The reader's database helper is nearly unreadable. Its bookmark, issue-lock, news-item and content-group queries, and its RxJava Single wrappers, are written as chains of single-letter calls. A reader cannot tell a select from an update from a delete, or a list query from a single-row one. The calls also do not match the named DBFlow and RxJava API that the rest of the module is being moved to, so the file will not build against the table classes. Please express every query and emitter call in the libraries' named API, with the same behaviour as today.

Right now every query in this helper is a chain of unclear single-letter methods. The overloads depend on their arguments and on their position in the chain. SQLite.a with an empty IProperty array starts a select. SQLite.a with a class starts an update. SQLite.a with no arguments, and SQLite.b with a class, start a delete. After that, .a chooses from, set or where depending on its position in the chain. The ending .k() executes, .d() returns a list, .e() returns one row, and .f().b() runs asynchronously. Property comparisons use .b(value) for equality. On the Rx side, Single.a creates the Single and emitter.a delivers the success value. None of this can be read without tracking every overload, and the other helpers and the table classes are moving to the named API, so this file has to follow.

The fix is a one-to-one rename that keeps each call's meaning exactly. Select chains become select(new IProperty[0]).from(...).where(...) and end in queryList or querySingle. Update chains become update(cls).set(...).where(...).execute(). Both delete forms map over as they are: delete(cls).where(...) and delete().from(cls).where(...), so I don't need to change which one each method uses. Equality becomes eq. FlowManager.h becomes getModelAdapter. Single.a becomes Single.create and emitter.a becomes onSuccess. I am not restructuring the queries, merging the duplicated bookmark deletes, or moving them into transactions. That would mix a behaviour change into what should be a readability change, and any regression would then be harder to trace.

The LoadableItem and ContentGroup queries need an extra step. Their table classes now expose columns under names ending in Property, such as pauseProperty, prioProperty, lengthProperty, groupIdProperty and itemIdProperty on LoadableItemTable, and groupIdProperty on ContentGroupTable. The column strings behind them are still "pause", "prio", "length", "groupId" and "itemId", so the SQL does not change. Bookmark, IssueLock and NewsItem still use their _Table classes with the plain names (newsItemId, issueId, serverId, isBookmarked, id). I should probably check that those generated classes expose eq on the named API.

A few spots need care. deleteIssueLock runs asynchronously today through .f().b(), so it must become async().execute(), not a synchronous execute. A synchronous call would change timing for callers that still hold the synchronized lock. updateLoadableItem passes two conditions to one where call, groupId and itemId, and both must stay so that only the single item's length is updated. getIssueLockSync returns one row and must use querySingle, while the bookmark and content-group getters return lists. In toggleBookmark, the NewsItem update reads isBookmarked after the flag has already been flipped, and that order has to stay so that the stored value matches what onSuccess emits. deleteBookmarks and toggleBookmark return early when the emitter is disposed, and that check stays where it is.

Other places depend on the same switch. IssueModelDatabaseHelper and ContentGroupTable are moving to select/eq/queryList and to quoteIfNeeded and the bindStringOrNull family. Any remaining caller that uses the old LoadableItemTable field names, or expects the old method names on these helpers, still needs a look before the module compiles.

Tests should check behaviour, not call names. Toggling a bookmark on and then off should insert and then remove the Bookmark row, and should set NewsItem.isBookmarked to the emitted value each time. deleteBookmarkList2 should remove every listed id and emit the same map. updateLoadableItem should change only the row that matches both groupId and itemId. pauseContentGroupSync and updateGroupPrioForLoadableItem should touch every item in the group. deleteContentGroupSync should remove both the items and the group. getIssueLockSync should return null when there is no lock, and deleteIssueLock should eventually remove the lock.